When a manual watch scan screen is left in the background (stopped) and the user switches location on elsewhere, the screen still reacts. It starts a scan the user cannot see and keeps the radio busy. The same is true of the ring and case manual scans. A scan screen that is no longer visible should ignore location changes. It should still react when only a system prompt (GPS or Bluetooth) is over it, so that turning location on from that prompt still restarts the scan.

The manual scan activities register mGpsSwitchStateReceiver so that a location change restarts the scan. They register it again in onResume, but nothing takes it down when the screen stops. A ScanManualDeviceActivity that has been paused and stopped therefore still hears PROVIDERS_CHANGED_ACTION and starts a scan, and the rescan icon starts animating. That is a scan nobody sees. The case and ring scan screens probably follow the same pattern, so each gets the same fix.

I unregister the receiver in onStop rather than onPause. A GPS or Bluetooth prompt over the screen only pauses it. If I unregistered in onPause, turning location on at that prompt would no longer restart the scan, and that prompt is exactly where the user does it. onStop is the first point at which the screen is really hidden. I wrap the unregister in a try/catch because registration may not have happened on every path, and a second unregister would throw. I still need to check that onResume always registers again, so a screen brought back from stop listens once more. The case test does not cover this: it resumes and expects the scan to run after the Bluetooth prompt's result, with no location broadcast sent after resuming.

In this watch test I build a ScanManualDeviceActivity with Bluetooth off and take it through setup, pause and stop. Then I turn Bluetooth on, send the location broadcast, and let delivery run up to a 500 ms deadline through StartApp.runUntil. The test should pin down that iv_rescan has no animation afterwards, meaning no scan started. The test then destroys that instance and goes on with the existing flow: Bluetooth off again, the screen opened, and the watch found after the user enables Bluetooth.